The example entity builders in the model test suite cast every result of getDefaultTest to the entity type, for example (Usuario) getDefaultTest(UsuarioTest.class). Each cast needs an import that exists only for that cast, so these files are cluttered. A mismatch between a test class and the entity a setter expects only shows up at run time. I want getDefaultTest to return the right entity type for the test class passed in. The builders can then be written without casts or cast-only imports, and the compiler catches a wrong pairing.

Today EmbalagemProducaoTest builds its default EmbalagemProducao and a single ItemEmbalagemProducao. Every related entity comes from getDefaultTest with an explicit cast: Usuario, Empresa, Embalagem, CentroCusto, GradeCor, ItemComunicadoProducao and LoteFabricacao. Each of those types is imported only so the cast compiles. The same pattern repeats in WmsSeparacaoPedidoTest, ItemRequisicaoTest, RequisicaoTest and probably most of the other example builders. So the fix belongs in the shared helper, not in any one file.

The casts are needed because getDefaultTest's return type does not carry the entity type, even though each test class already states it. EmbalagemProducaoTest extends DefaultEntitiesTest<EmbalagemProducao>, so the class literal passed in already ties to one entity. I plan to make getDefaultTest generic over the test class, bounded by DefaultEntitiesTest of some entity type, and have it return that entity type. Java then infers the result from the argument, and the setter's parameter type is checked at compile time.

I considered two alternatives the code hints at. One is passing the entity class as a second argument. Another is adding typed convenience methods per entity. Both repeat information the type parameter already holds, and both would touch every call site anyway. The generic signature keeps every call site to a single argument.

There are a few edge cases. Any test class that extends DefaultEntitiesTest raw, or that reaches it through an intermediate class without fixing the type argument, will infer a wrong or raw type. So I need to check the hierarchy of each class passed to getDefaultTest. ItemRequisicaoTest's declaration spans lines, and it still needs a look. The runtime behaviour must not change: the same instances come back, and the back-references stay as they are. Examples are the item pointing to the half-built EmbalagemProducao, and the cyclic Requisicao graph.

Imports need care per file. In this file only EmbalagemProducao and ItemEmbalagemProducao are still used, so the rest go. In WmsSeparacaoPedidoTest, Empresa and Usuario are kept, probably because they are referenced elsewhere there. I will only drop imports whose last use was a cast.

The compile itself is the main check: every former cast site should type-check with no unchecked warnings. The existing default-entity tests should also pass unchanged, which pins down that the built graphs are the same. A small test that passes a test class into a setter for the wrong type would fail to compile, so I will confirm that by hand rather than check it in.